When reading XML, an IllegalArgumentException thrown while parsing the value of a recognized attribute, such as a malformed value, is silently swallowed. The same catch that handles unknown element names treats it as "no match". Genuine value errors should reach the caller rather than being hidden or misreported as an unknown element.

Right now attributeFromXml in SpFlightReplyMarshaller wraps both Attributes.valueOf and the whole switch in one try with an empty catch for IllegalArgumentException. When valueOf rejects an unknown node name, swallowing the exception is correct: result stays false and the superclass gets to try the name. But the same catch also swallows any IllegalArgumentException thrown while reading a known attribute such as pointId. Such an error then falls through to the superclass as if the name were unknown, and the real cause is lost. The comment even describes this behaviour.

I can tell the two cases apart without restructuring the method. I declare the Attributes variable before the try and assign it from valueOf. In the catch, a non-null variable means valueOf succeeded and the failure came from reading the value, so I rethrow it. A null variable keeps the old fallback to the superclass. Moving the switch out of the try would also work, but hoisting the variable is a smaller edit. The same pattern applies across the other marshallers that share this shape, and their comments need updating as well. Tests should check two things: an unknown element name still reaches the superclass, and a bad value for a known attribute now propagates IllegalArgumentException.